Two variable names in the activity class point readers the wrong way. In the Weibo unbinding response handler, a flag named `token` actually holds whether the server confirmed removal of the binding. In `TDGA_onEventDictionary`, a parameter named `nXCoordinate` is really the value reported under the "number" key. Both should be renamed to describe what they hold. Behaviour must not change.

In the unbinding callback, the code parses the response into `result`. It then sets a boolean `token` from `result != null && result.getBoolean("result")`, and when that is true it calls `OPJ2CUtil.RemoveBindingToWeiboSucceeded()`. The name `token` implies an access token, but the flag only records whether revocation succeeded. So I'll call it `revoked` and keep the comment in line with it. That comment explains that a null parse result or a missing key leaves the flag false, and that fallback stays exactly as it is. Likewise, `TDGA_onEventDictionary` takes an `int nXCoordinate` and puts it into the event map under "number". It has nothing to do with coordinates, so `number` fits.

These are local and parameter renames only. Java parameter names don't affect the method signature, so callers need no change. I should still check for any name-based reflection or JNI lookup of this method, though a parameter rename shouldn't matter there either. No test is needed beyond confirming it compiles and the same branches fire.